Two PlaylistUtils helpers, sortPlaylistsByTitle and filterRecognizedPlaylist, accept only an ArrayList of PlaylistVO. Callers holding any other List implementation have to copy into an ArrayList first. Both helpers should accept any List so they are easier to use from more places.

Both helpers declare an ArrayList<PlaylistVO> parameter but only use operations the List interface already provides. sortPlaylistsByTitle passes the list to Collections.sort, which takes any List. filterRecognizedPlaylist uses index access through size and get, and its doc comment describes remove and add calls inside that loop. Widening both parameters to List<PlaylistVO> is the smallest fix. Existing ArrayList callers keep compiling, and the sort behaviour stays the same: case-sensitive compareTo, and a null title throws. I still need to confirm that List is imported in this file. Overloading with extra signatures would only add duplication.

One caveat: an unmodifiable or fixed-size list, for example from Arrays.asList or Collections.unmodifiableList, would now compile but can fail at runtime when sorted or changed. For a linked list, index access in the filter loop is slower. Tests should run both helpers on a non-ArrayList mutable list. They should check the sorted order, including uppercase titles before lowercase ones, and check that a user's recognized playlist is moved while playlists with that title owned by other users stay where they are.